Format codes are bare integers everywhere. The converter, the player and the editor screens all compare against 0, 1, 2, 3, 4, 5 and 6, and the only key to what each number means is in comments. Those comments already disagree about which codes exist and who handles them. This makes the code hard to read and easy to break, because one mistyped digit silently picks the wrong conversion or playback path. Every place should refer to each format by a readable name from one shared definition. Conversion, playback, trimming and editor behaviour must stay exactly as they are.

In the converter, `currentFormat` starts at 0 and `setFormat` maps MIME strings to numbers: "audio/x-wav" to 0, "audio/mpeg" to 1, "audio/mp4" to 3, "video/avi" to 2, "video/mp4" to 5, and any other "video/" type to 6. `Convert` switches on `distFormat` and handles only targets 0, 1 and 3. Inside each case, an if-chain on `currentFormat` picks a routine such as `ConvertMp3ToWave` or `ConvertAviToAAC`. Format 6 falls back to the MP4 routines. The player class uses an overlapping scheme with 4 for "any other audio", and a static `format` field that is -1 until something assigns it. The playback screen and the editor repeat the same literals in their comparisons.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in prose. The converter's Javadoc lists 0, 1, 2, 3, 5, 6, while the player's comment talks about 0, 2, 1, 3 and 4. A reader has to cross-reference both to learn that 4 never reaches the converter and 5 never reaches the player. Named codes remove that guessing.

I'm putting the names on `MediaPlay` as WAV_FORMAT, MP3_FORMAT, AVI_FORMAT, AAC_FORMAT, ANOTHER_FORMAT, MP4_FORMAT and ANOTHER_VIDEO_FORMAT, and having the converter refer to them. I'm not giving the converter its own set, because the whole point is that these are the same codes. The editor's `firstCheckBoxFormat` probably ends up as a `distFormat`, and two parallel tables would drift again. I'm also not using an enum. The values are stored in plain int fields, the player relies on -1 as an "unset" sentinel, and `Convert` uses them directly as switch case labels. An enum would force changes to every signature and to the sentinel handling. So the names have to be `static final int` fields initialised with literals, otherwise they are not constant expressions and the `case` labels won't compile.

The values must stay exactly what the literals are today. Anything persisted, passed between activities or compared elsewhere still carries the old numbers. The converter keeps defaulting to WAV until `setFormat` matches something. An unmatched MIME type still leaves `currentFormat` unchanged. An unsupported target, such as AVI or MP4, or a source equal to the target, still falls through without starting a thread or calling `finishListener`. The trim path's catch-all, which treats -1 and "other" as AAC, stays as it is.

Besides the converter, I need to update the player's assignments and comparisons, including `startVideo`, `play`, `stop`, `pause` and `trim`. The playback screen's finish-listener check, timer check, edit-button guard and both visualizer initialisations need the same treatment, as do the editor's checkbox and bitrate logic. I'll rewrite the comments that enumerate codes so they use the names instead of restating numbers. Other files in the project may still hold bare literals, and I still need to search for them.

Since this is a pure renaming, a test should pin down the values. Each constant should equal the literal it replaces: WAV 0, MP3 1, AVI 2, AAC 3, other-audio 4, MP4 5, other-video 6. `setFormat` should map each MIME string to the same code as before, including a generic "video/" type landing on the other-video code. `Convert` should dispatch each source and target pair to the same routine as before.